When a mini app page requests a user token for scopes the user has not yet granted the app, the page should get the scope picker and then a token for exactly the scopes the user leaves checked. Today an error answer from the authorize endpoint fails as a plain IOException, so the page cannot tell that the user never agreed and be asked. The tests should cover this path end to end.

AuthorizeRequest posts to /authorize and, when no access_token comes back, throws an IOException carrying the error description. That collapses "the user hasn't agreed to these scopes" into a generic failure. I want error answers to become an AuthException, with isCanceled set when the error is "access_denied". The caller can then open the scope picker and retry with a proceed flag, which the request sends as "proceed=1". An answer with no error and no token still fails as an IOException.

Since the user's token now flows through the picker, its test belongs in ScopeGrantJobsTest. That test should drive VKWebAppGetAuthToken directly, asking for "friends,photos". It checks the picker's two items, unticks one, and asserts that the page receives "photos" and that the server records only photos as granted. This exchange-token test then keeps only the community token part and is renamed to match. Its comment points to ScopeGrantJobsTest for the user-token case.